Decoding nine-patch bitmaps from assets opens an InputStream that is never closed. The single-asset drawable path leaks a handle each time a drawable is created, and so do the related width, height, chunk and mask helpers. Asset streams should be released after every decode, including when decoding fails.

Right now createDrawable in SingleNinePatchSource passes this.assets.open(this.path) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. Drawables get built over and over, so these open asset handles pile up until the garbage collector happens to reclaim them. I plan to open the stream in a try-with-resources header and decode from that variable. The existing catch for IOException still prints the stack trace and returns null, and it will now also cover a failure while closing. Calling close in a finally block would work too, but it needs a null check and nested exception handling. The resource form is shorter and matches the way I'm fixing the siblings.

The same leak shows up in AssetNinePatchSource. It is in getWidth, in getHeight, and in readChunkBytes. It is also in NinePatchBitmapUtils.maskWithAssets, which opens two streams, and its doc comment says those streams are not closed. All of these get the same treatment, and I'll remove the "not closed" wording from those comments. Any other callers of assets.open probably need a look as well. A test should pin down that the stream from open is closed on success. It should also check that createDrawable still returns null when open throws.